Widget code uses several differently named Assets helpers to fetch a drawable by name: createDrawable, drawable, getRegion, getImage and loadImage. One consistent lookup call is wanted across all widgets, including LabeledButton. That makes the asset API predictable and keeps callers from drifting apart again.

In LabeledButton, three constructors build their Image from Assets.createDrawable: the image-path constructor, the fallback "tranferent" branch, and the background/icon constructor. Other widgets fetch the same kind of thing through drawable, getRegion, getImage or loadImage. Text lookups are split the same way, with some calls using getText. I want one name for each kind of lookup so every caller does the same thing. Throughout the widgets I am settling on Assets.getDrawable for images and getString for text. I'm also aligning skin access on Assets.SkinHolder.skin rather than Assets.instance.skin.

The change in this class is just the call-site rename. The sizes, positions and the "tranferent" fallback stay as they are. I still need to check that getDrawable returns something Image accepts. It should behave like createDrawable did, probably either a cached drawable or a fresh one. I also need to confirm that no leftover callers of the old helper names remain. A quick test should pin down that each constructor still resolves its named asset.